The touch loop settings dialog is hard to read and maintain. Its list setup and refresh code calls RecyclerView, layout manager and adapter methods through single-letter names, such as M, l, h and A. Its touch loop items expose their info under the vague name `info`. Nobody reading the dialog can tell what it does to its two lists without looking up each call. The code should use the normal, descriptive RecyclerView API and clearer item property names, in step with the related settings screens. Behaviour must stay exactly as it is today.

The dialog builds two lists, one for ambient sound control and one for ambient sound, each backed by a `TouchLoopItemAdapter`. For each list it calls `M(true)` on the adapter and gives the list an anonymous `LinearLayoutManager` that overrides `l()` to return false. It passes a `CustomDividerItemDecoration` to `h(...)` and then attaches the adapter. Whenever the radio selection changes, it sets `isEnabled` on every item and calls `A(0, size)` on both adapters. The click listener and the initial check pass read `item.info.index` to keep `checkedTouchLoopIndexList` in line with the checked items.

None of these names says what it does. I have to infer it from context. `M(true)` sits where stable ids are turned on. `l()` returning false is the vertical scroll switch, which keeps these short lists from scrolling inside the dialog. `h(...)` takes an item decoration. `A(0, size)` refreshes a range of items. So I map each call to its real name: `setHasStableIds(true)`, `canScrollVertically()`, `addItemDecoration(...)` and `notifyItemRangeChanged(0, size)`. `info` on `TouchLoopItem` becomes `touchLoopInfo`, which says which info it is. The neighbouring screens move the same way: `profileType` instead of `type`, plain properties such as `ascModeValues` instead of getters, `checked`/`expanded` instead of `isChecked`/`isExpanded`, and `addItemDecoration` and `notifyDataSetChanged` instead of `h` and `x`. This dialog should read like them.

I keep the range refresh rather than replacing it with `notifyDataSetChanged()`. It covers the whole list just the same, and it lets RecyclerView treat the refresh as item changes rather than a full reset. I only want readable names here, not a different way of updating. For the same reason, the order stays as it is: stable ids are still set before each adapter is attached, the divider is added before the adapter, and each group still gets its own layout manager with scrolling turned off.

There are a few edge cases to keep intact. When a group is chosen, its checked items are added to `checkedTouchLoopIndexList` only if they are not already there, and the list is sorted afterwards. That keeps it ascending and free of duplicates, and it is also the order the indexes are sent in. The disabled group keeps its `isChecked` flags so they come back when that group is picked again. `SELECT_NO_ACTION` disables both groups, and any other state changes nothing, not even the confirm button. Renaming `info` must not change which index is compared or added.

Other code has to move too. `TouchLoopItem` has to expose `touchLoopInfo` in place of `info`, and every other reader of that property has to follow; I still need to search for them. `setHasStableIds(true)` only helps if `TouchLoopItemAdapter` returns a real id from `getItemId`, so I'll check that adapter while I'm in there. `CustomDividerItemDecoration` is also used by the profile edit screen, which is being renamed alongside this dialog.

A test should pin down the behaviour that must not change. Checking items in either group should leave `checkedTouchLoopIndexList` sorted and without duplicates, and unchecking should remove the index. Switching from one group to the other and back should bring back the earlier checks. Choosing no action should disable every item in both lists. The confirm button should update after each click. A UI check that neither list scrolls vertically, and that dividers still show between rows, would cover the layout side.